Handler and filter lifecycle states are checked against bare integers: 5, 6, 7 and 8 all over the communication layers, threads, handler and filters. Nobody can tell from the code what "state == 7" means without hunting down a comment, and a mistyped number compiles without complaint. Every state comparison should read by name (running, stopped, stopping, not configured), with unchanged behaviour.

In TransportCommunicationLayer, the polling loop waits while a PollingInputConnection has no input, the handler's state is 7 and the connection state is 0 or 1. Afterward, a ConnectionClosedException is thrown if the handler is not in 7 while the connection state is still 0 or 1. Not even the comment tells a reader that 7 means running. The same literals recur in BaseCommunicationThread, the strategy's running() check, CommunicationPointHandler's start, stop and configure paths, and AbstractFilter, whose German comment documents 8, 5 and 7. I want one shared place that names these values so every caller compares against the same definition.

I'll use named constants on SMEConstants rather than an enum. getState() returns an int, and changing its type would ripple through every implementation and caller for no behavioural gain. The constants must keep the exact values 7, 5, 6 and 8. The connection-state literals 0 and 1 belong to the connection, not the handler, so I'm leaving them as they are here. Tests should confirm that start moves a configured handler or filter to RUNNING, that stop returns a filter to STOPPED, and that the polling loop still exits with ConnectionClosedException when the handler leaves RUNNING.